Screen content currently always reserves space for the status bar, and the wrapper around content does not set up how fonts are resolved. Screens should render with a proper font resolver available. The extra top area should appear only on tall screens, so shorter displays do not lose vertical room.

In ScreenContentRenderer the switch branch for case 5 passes the content to AppHelpers.wrapContent with ComposeHelpersKt.spreadBits(7). The other branch, guarded by composer11.shouldExecute, runs content.invoke, then StatusBarSpacer.draw(0, composer11), then the overlay and dialog layers. So a spacer is drawn every time no matter the screen size, and the wrapper gives content no font resolution context. I plan to route case 5 through AppHelpers.provideFontResolver, keeping the same arguments so the composition call shape stays the same. I will also swap the unconditional spacer for HomeScreens.drawIfTallScreen, which puts the height check in one shared helper instead of having each caller branch on screen size.

Both helpers live in other files and still need checking or writing. provideFontResolver has to keep whatever wrapContent did and add the resolver. The overlay and dialog calls stay as they are. Tests should cover text resolving fonts inside case 5 content, and the spacer appearing on tall screens and not on short ones.